The nested scan over `rune` in `FinalAccountDTO` can read past the end of a row. A cell that matches `mark` at column 326 or later reaches offset 596 beyond a 922-entry row and throws. The scan should only look at cells whose offsets fit in the row.

Today the guard checks `y + 417 < 922`, so it lets `y` through up to 504. But once `row[y] == mark` holds, it reads `row[y + 596]`. For any `y` from 326 to 504, that index is 922 or more, which is out of bounds for a 922-entry row. The existing comment already says so: a match at column 326 or more needs longer rows. The 417 does not match either offset that is actually read, so it seems to be a stale value. The guard should test the largest offset read, 596. That single test also covers offset 141. I could add a second check for 141, but it would add nothing, since 596 is larger. I am keeping the order of the reads as it is, with 596 before 141, and rewriting the comment to describe the new limit.

With the new guard, `y + 596 < 922` means `y` is at most 325, so `y + 596` is at most 921 and the read stays in bounds. A test should put `mark` at column 325 along with the cells it needs, and expect `found` to be set. A second test should put `mark` at column 326 or later, for example 400, and expect no exception and no match. This assumes every row has length 922. If rows can be shorter, the bound is still wrong, so that probably needs a look.